Four of the per-model spec lookups in VehicleSpecs have names that do not match how they are used. What they return are front and rear gear ratios and front and rear motor torque in newton-metres, but the names say fuel economy, consumption rate, power and torque. Anyone who reads the torque-share or trip display code is misled. The accessors should be renamed to say what they return, with no change in behaviour.

Right now getFuelEconomy and getConsumptionRate each return a float per BatteryType. Only the MITSUBISHI_ types get a real value, and every HYUNDAI_/KIA_ type gets -9999. In VehicleStats those floats weight the front and rear motor torque when the rear torque share and the front/rear torque percentages are worked out, and BaseGatewayService passes them to the torque display along with rpm and speed. A value used that way is a gear ratio, not an economy figure. In the same way, getPowerKw and getTorqueNm are read in TripListFragment into frontPwrNm and rearPwrNm, so they are the front and rear motor torque in Nm. Calling one of them "power kW" is plainly wrong. The fix is a pure rename: getFrontGearRatio, getRearGearRatio, getFrontMotorTorqueNm, getRearMotorTorqueNm. The switch bodies and the -9999 sentinel stay as they are.

I am keeping the four static accessors and not folding them into a per-model record. That would reach much further than the naming problem calls for. Every call site has to follow the rename: VehicleStats (the two share blocks, getRearTorquePercent, getFrontTorqueRatioPercent), BaseGatewayService and TripListFragment. While I am there I'll rename the local variables (fuelEconomy, rate) so they read as gear ratios. Any other callers still need a grep. A test should check that the renamed methods return the same values as before for a Mitsubishi type and -9999 for a Hyundai or Kia type, and that the torque percentages do not change.